Two names in the store route screen mislead readers. The ViewUtil helper that measures a ListView's content height is named as though it sets the height, and it carries a stray "1" suffix. The handler that swaps start and destination is misspelled "exchangeDenstrict". Give both clear, accurate names so the route code reads correctly. Behaviour stays exactly as it is.

The ViewUtil helper returns a height. It gives 0 when the list has no adapter or no rows, and it measures against the list's width once the list is laid out. It never touches the list's own layout params. Here the caller writes the returned value into the pager's params itself. So a "set" name with a "1" suffix suggests a side effect that does not happen, which makes it a poor name. I am renaming it to getListViewHeightBasedOnChildren and leaving the body alone. I am not folding the params assignment into the helper, because callers size a different view, here the pager, rather than the list.

The private exchangeDenstrict, which swaps start and destination and re-plans the route, becomes exchangeDestination. Its single call in the exchange-position click case changes with it. The helper is public and static, so any other callers probably need the same rename, and I will search the project for them. Nothing about behaviour changes, so the check is that it compiles and the pager height still matches the route list.